EventBus events in the app are posted and checked using bare integer codes. Examples are 38, 37 and 40 for switching main-screen tabs, 3 for logout, and 32 and 33 for payment results. Nobody can tell what a code means without digging through comments or subscribers. The same code has to be copied by hand into several places, such as the router and its lost-navigation callback, and those copies must stay in agreement. I want every post and check to name its event by meaning, so the code reads clearly and a mismatched code is hard to introduce.

Right now, when buildStr in DggRoute gets a route containing "Fragment", it opens MainActivity and then posts new Event(38), new Event(37) or new Event(40) depending on whether the target is ToolsFragment, ClassifyFragment or HomeFirstFragment. LoginNavigationCallbackImpl.onLost posts the same three numbers for the same paths. The only thing tying the two files together is a comment in each that repeats the numbers. Other places have the same habit. SingleWebActivity compares event.getType() against 2, 3, 32 and 33. UpDataService posts 19, 9 and 16, and ForceToExitUtil posts 3. Magic numbers spread this way are easy to mistype or let drift apart.

I'll have each site use a named constant from EventType in the eventbus package, such as CHANGE_MAIN_FRAGMENT_PAGE_INDEX, CHANGE_MAIN_PAGE_INDEX, CHANGE_MAIN_FIRST_PAGE_INDEX, LOGIN_OUT_SUCCESS and PAY_SUCCEED. Event still carries an int type. Swapping literals for constants therefore changes no behaviour, provided each constant equals the literal it replaces. That is the part I have to check carefully for each one: tools must stay 38, classify 37 and home-first 40, logout 3, payment 32 and 33, and so on. I could switch Event to a Java enum instead, but that would touch every subscriber and every setType and getType call at once. Named int constants keep the existing API and the existing == comparisons working.

The comments need updating as well. The one in buildStr should name the constants instead of the numbers and still say that LoginNavigationCallbackImpl has to match. Each touched file needs the EventType import. The subscribers that handle these events, for example MainActivity's tab switching, probably still compare against literals and need a look. A test should check that each EventType constant keeps its old numeric value, and that both routing paths post the same type for each fragment route.